In the alarm control view, a load requested while an earlier load thread is still running is silently ignored. If the user switches to another OLT or asks for a refresh during a slow load, the table keeps stale data or shows the previous element's alarms. Every request should start a load, and only results for the element currently selected should be shown.

Today `initThread` creates and starts a new `refreshThread` only when none exists or the existing one is no longer alive. A call made while a load is in flight is dropped, and that is why a change of element or a refresh request during a slow device query never takes effect. The simple fix is to always start a new thread. That allows overlapping loads, though, and a slow, older load could finish last and overwrite the table with data for an element that is no longer selected.

I could try to interrupt or join the old thread. The facade call `getAlarmControlInfo` probably won't respond to interruption, so I'll guard the result instead. In `refresh` I capture `oltNe` into a local before calling the facade. Inside the `invokeLater` runnable, I return early when that captured value is no longer the same reference as the current `oltNe`, which skips setting `oldList` and repopulating the table. Two overlapping loads for the same element can both pass the check, but either result is valid. The Javadoc on `initThread` needs updating to describe this behaviour. A test should switch `oltNe` while a load is pending and check that the stale list never reaches the table.